The checkout upsell list loads product images through a chain of short, unclear calls (b_2.t, .v, .Y, .h, .j, .g, .y0) that nobody can read or safely change. It should use the image library's normal, readable API, matching the other checkout adapters, with the same behaviour.

Today the upsell view holder starts from b_2.t(context), then calls .v with product?.image, .Y with img_placeholder, then .h(), .j(), .g(O0.a_2.a) and finally .y0(binding.productImage). The names say nothing, and O0.a_2.a is an unclear reference with no import. BasketCheckoutAdapter already mixes Glide.with/load/into with the same cryptic middle calls. I read the chain as Glide: with, load, placeholder, centerCrop, fitCenter, diskCacheStrategy(DiskCacheStrategy.ALL), into. So I import Glide and DiskCacheStrategy in place of b_2, and keep every step in its existing order. Applying centerCrop and then fitCenter looks redundant, but dropping fitCenter would change how the image is cropped, so I leave both.

The load still runs on every bind, so a recycled row never keeps the old image. A null product still passes null to load, which probably shows the placeholder. The same rewrite belongs in SuggestionAdapter and BasketCheckoutAdapter. The a_2 subjects in the other adapters become PublishSubject.create(). A test should bind a product, rebind the holder with a null product, and check that the image view does not keep the first image.